The CleverTanken jobs test disconnects the car in its teardown, and that disconnect sets off car telemetry work that reads the database. This work can still be running once the test ends and its databases are closed, which makes later tests unreliable. Teardown should wait until telemetry has finished.

Right now tearDown in CleverTankenJobsTest destroys each CarActivity controller, clears the list and posts a DISCONNECTED ClientState on MibClientStateBus, then returns. Each disconnect starts a telemetry run. That run goes through TelemetryDataHandler's worker and possibly an upload thread, and it reads the database. Nothing waits for it, so it can outlive the test and still be reading when the databases close. The same gap exists in the AssetsRide, Logbook, MyCar and MibService tests. So rather than sleeping or idling loopers in each test, I'm putting one shared wait into ServerTestSupport, which already joins the sync thread the same way.

The helper posts a latch to the worker Handler and then joins mTelemetrySendingThread. It returns early if sInstance is null or the post fails, so it is harmless when telemetry never started. I call ServerTestSupport.awaitTelemetry() last, after the DISCONNECTED notification, because that notification is what starts the run. Since the helper uses reflection and a latch, tearDown now declares throws Exception. The test should pin down that no telemetry run is still reading once teardown finishes.